The in-app web view screen, which shows pension pages with a title and a back button, is one of the last screens still built on shared helpers that the rest of the app has moved away from. Those are the old intent launcher, free-standing logging functions, the OAuth service, the snackbar utility, the old web-settings and visibility extensions, and the old binding accessor. Other screens now use the reorganised shared modules. This screen should do the same so the old helpers can be retired. Launching, logging, headers, error-and-retry handling and rendering should work exactly as they do now.

Right now WebViewActivity has a static `start` that calls `IntentUtils.startActivity` with an array of key/value pairs for the title and URL. It logs through `logInfo`, `logDebug`, `logWarn` and `logError`, and gets its legacy auth headers from an injected `OAuthService`. It shows load failures with `SnackbarUtils.showWithAction`, which offers a retry. It sets up its WebView with the `util.applyWebSettings` extension and reaches its views through `setBinding` and `binding`. Other screens are moving to the reorganised modules: the `app.util` extensions, a `Logger` object, the `ErrorPopup` popup, and a `views` accessor on the binding base classes. Leaving this screen on the old APIs blocks removing them.

The migration is mostly mechanical, but a few spots need care. For launching I'd rather not depend on another launcher helper. A plain `context.startActivity(Intent(...).putExtras(bundleOf(webTitleKey to strTitle, weblinkKey to url)))` is clear and keeps the same two extras. `onCreate` reads them back through `WEB_TITLE_ARG` and `WEBLINK_ARG`, so I still need to confirm those constants hold the same strings as `webTitleKey` and `weblinkKey`. The launch path and the read path don't share names, and a mismatch would silently fall back to "Acme" and the default URL.

Logging has argument-order traps. The old `logError(message, null)` puts the message first. `Logger.error` appears to take the throwable first, so the call becomes `Logger.error(null, it.description.toString())`. `Logger.warning(e, message)` keeps the exception-first shape, and `logDebug` maps to `Logger.d`. `logInfo` in `start` maps to `Logger.info`. I'll check the `Logger` signatures so the message doesn't end up in the throwable slot.

The header source changes from `OAuthService` to `DevicesCsrfService`. I need to confirm that it exposes `legacyHeaders(context)` with the same suspend and throwing behaviour, and that Koin has a binding for it. The try/catch stays either way. On any exception it logs a warning and falls back to an empty map, and `Accept-Language` from `Locale.getDefault().language` is still merged in before `loadUrl` on the main dispatcher. `applyWebSettings` becomes `setAppUserAgent`. I should check whether the old extension did more than set the user agent, because the explicitly set wide viewport, JavaScript, overview mode and zoom settings cover only part of what it might have done. The error popup takes the same root view, message and retry-label resources plus a trailing lambda. The retry behaviour inside that lambda doesn't change, but I'll confirm that `ErrorPopup.show` accepts that shape.

The other edits follow from the base-class rename. `setBinding` becomes `bindViews`, and every `binding.` access becomes `views.`. That covers the title, back button, web view clients, the one-shot global layout listener, and the progress bar's `setGone` and `setInvisible`, which now come from `app.util`. Since `BindingActivity` itself is changing, every subclass has to be updated together. Other screens in the same pass, such as the relationship fragment and the customer dividend activity, are changing their imports in a similar way.

A test should check several things. `start` should produce an intent for WebViewActivity carrying both extras under keys that `onCreate` reads back to the given title and URL. With no extras, the title should be "Acme" and the URL the default acme page. When `legacyHeaders` throws, the page should still load with only the `Accept-Language` header. A received error should log its description and show the popup, and its retry should load the URL again.